In ChoiceTest, the helper that taps a list row by its text only works when that row is already on screen. When the wanted item sits below the visible part of a RecyclerView, the test waits for it and never finds it. It should scroll down to the row, as a user would.

Today RecyclerView.tap waits with until for withText(text) to return non-null. It then takes the first child holding that text and clicks its cl_container, or the row itself. A RecyclerView only lays out the children that fit on screen. So a row further down has no view, the wait condition never becomes true, and the test probably stalls or times out instead of reaching the row.

The least intrusive fix is inside the until condition. When the text is still missing, I call scrollBy(0, height / 2) and still return false, so until keeps polling. Each poll gives the list time to lay out the newly revealed children. Half a height per step overlaps the earlier view, so no row is skipped. I prefer this to scrolling to an adapter position, because the helper only knows the text, not the position. It also matches the "as a finger would" intent, and rows already visible behave exactly as before, with no scroll. One edge case: if the text never appears, scrolling at the bottom does nothing and the wait still ends however until ends it. A test should tap an item that starts off-screen and confirm its click handler fires.